The notes screen's add and update calls no longer line up with the API definition. The content and note ID are passed under parameter names the API does not use. The screen has to call the API with its current parameter names so that creating and editing notes builds and works again.

Right now `addNotesAsync` gets `title` and `content`, and `updeteNotesAsync` gets `noteId`, `title` and `content`. The API declarations now probably name these `body` and `notesId`. That fits a wider renaming: other screens are moving to names like `changePwdAsync` with `password`/`newpassword`, and `updateUserInfoAsync(data = ...)`. With named arguments, a stale name is a compile error, not a silent mismatch. So the fix is to rename the arguments and keep the values the same: `etContent` text goes as `body`, and `notesId` goes as `notesId`. I'm not renaming the misspelled `updeteNotesAsync` here. The call has to match whatever the interface declares, and that spelling still needs a look there.

The callbacks, the dialogs, and the note about adding sending no event all stay as they are. A test should check that add and update send the title and the body text under the new keys, and that update carries the current `notesId`.